The login screens call the same shared helpers and widget parts by different names. One view asks for a colour list as `createColorList`, another as `createTextColors`. The theme colour is `accentColor` in some places. A field's text box is called `input`, `editText` or something else, and its outer row is `container`, `rootView` or `rootLayout`. This makes the views hard to read side by side and easy to break when a helper moves. The phone registration screen should use the same single set of names as the other login views, and look and behave exactly as it does today.

The phone registration view builds its screen out of shared pieces. It colours the tip text, the switch-account link, the checkbox tint and the protocol text through `UiUtils.createColorList`. It strokes the input box and tints the first two characters of the link with `LoginField.accentColor`. It gives the submit button a pressed and unpressed background through `UiUtils.createStateDrawable`. For the phone number it reaches into `VerificationCodeView` through `input` for the edit text and `container` for the row it adds to the bordered group. It already uses `dpToPx` and `toPixels` for sizing, so those calls can stay as they are.

The sibling views are being moved to one vocabulary. `RegisterView` drops `createTextColors`, `editText` and `rootView` in favour of `colorStateList`, `inputField` and `rowLayout`. It also uses `themeColor` for the stroke and separator, and `backView` and `setTitleText` for the header. `RetrievePasswordView` and `ForgetPasswordView` move from `dip` and `toPx` to `dpToPx` and `toPixels`, and their fields now expose `inputField` and `rowLayout`. Once the field classes and `UiUtils` settle on these names, this view stops compiling against them. So the cause here is purely the naming mismatch, not a behaviour fault.

I could keep the old names as thin aliases in `UiUtils`, `LoginField` and `VerificationCodeView` so this file needs no edits. But that keeps exactly the split the work is meant to end, and every reader would still have to learn two names for one thing. Renaming the call sites keeps one name per concept. In this file that means `colorStateList`, `pressedSelector`, `themeColor`, `inputField` and `rowLayout`, and the code reads the same way as the views beside it.

The arguments must not change, only the names. The link keeps its two colours, `0xff2ab5f5` and `0xff0082be`. The checkbox tint and protocol text keep `0xffcccccc`. The span still covers characters 0 to 2. The submit button keeps its two `0xffe66c00` gradients with 3dp corners. The phone field still gets the editor listener and the hint "请输入手机号". The send button still gets the click listener and is still hidden with `View.GONE`.

One subtle point is the 11-character limit. `setFilters` replaces the whole filter array, including the 14-character filter that `VerificationCodeView` sets. That holds only if `inputField` is the same edit text that `input` was, and not a wrapper. `submit()` also has to hide the keyboard for, and read its text from, that same field, or `onSubmit` would receive the wrong string. `nextButton` still has to point at the submit button, because the shared click listener tells the buttons apart by identity. I need to check that no other caller in the project still uses `createColorList`, `createStateDrawable`, `accentColor`, `input` or `container` once those names are gone.

A test should pin down that the screen is unchanged. The tip and link colours, the box stroke colour and the pressed-state background should match the values before the rename. Typing more than 11 digits should stop at 11. Submitting should pass the typed number to `listener.onSubmit`. The send button should stay invisible. A full build is the main check, because a rename missed in any view will fail to compile.